Several Compose lambda classes return a project-local `KotlinUnits.INSTANCE` when Kotlin expects its standard unit value. Callers checking for `kotlin.Unit` can be confused or break. These invoke methods should return the real Kotlin unit value, matching what the runtime expects from lambdas.

SettingItemContent.invoke casts the composer, forwards everything to MineComposables2.MineScreen with updated changed flags, and then returns `KotlinUnits.INSTANCE` from `app.common`. That is a separate singleton, not `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE` or casts it to `Unit` would misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could make `KotlinUnits` delegate to or extend Unit instead. But Unit is final, and keeping a parallel type only hides the mismatch. So I replace the references directly. The same swap is needed in every class that uses `KotlinUnits`. That includes the feedback lambdas, the reading icon and title lambdas, FinishActivityAction, BannerHolder and the ad slot Function3, where a local `unit` variable changes type too. Whether `app.common.KotlinUnits` can then be deleted still needs a look for remaining users. A test should invoke SettingItemContent and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.